The reflow bookmark tests each spell out the page script's answer to the stored-bookmark lookup by hand. That is the same long bridge call with magic arguments, followed by a settle. The copies can drift apart and hide what each test means. Put that answer in one shared place, so every test expresses it the same way.

The scroll bookmark test simulates the script's reply to the lookup of stored bookmarks. It does this by calling ret_selectionPenBounds on the bridge with eleven positional arguments: type 11, the sample text, range "-1", "mark-1", and the stored record from storedRecord. Then it settles for 300. The one-page and two-page bookmark tests repeat the same sequence verbatim. In the two-page test the bridge is the right-hand view. So the knowledge of what a "found at page start" answer looks like lives in three places.

I'll move that call and its settle into ReaderTestSupport as answerStoredBookmark, taking the view, a Context and the book id. Taking the view as a parameter, rather than finding it internally, keeps the two-page case working with getCurrentRightView(). Here I pass view for the bridge and again for the record lookup, exactly as before, so the assertions stay unchanged. The ribbon still has to go from GONE to VISIBLE, and exactly one stored bookmark has to remain.